The recommended plan screen can crash when the loading/success display is toggled while the fragment has no view, for example when a data callback arrives after the view is destroyed or before it is created. Toggling the display should quietly do nothing in that case, so that the app no longer crashes with a null pointer error.

Right now `changeView` in `RecommendPlanFragment` force-unwraps `view` with `!!` before looking up the `uiLoader` UILoaderLayout and the `rvRecommendPlanList` RecyclerView. Its doc comment even states that the fragment view must exist. But `changeView` is probably called from asynchronous data or presenter callbacks, and those can land after `onDestroyView` or before `onCreateView`. In that window `view` is null and the `!!` throws. The `findViewById` results are already handled with `?.`, so only the fragment view itself is unguarded.

The smallest fix is to switch each `view!!` to `view?.`. A missing view then skips both the status update and the visibility change, which is harmless because there is nothing on screen to update. I could return early or stop the callers from firing late instead, but the callers probably live elsewhere and need a separate look. Safe calls keep the fix local. I'll also update the doc comment to say the method does nothing without a view. A test should call `changeView(true)` and `changeView(false)` with no view and expect no exception. With a view, it should still see SUCCESS with the list VISIBLE, and LOADING with the list GONE.